When the recents list view is created, the fragment registers itself with the binding's listener provider and the scroll handler. Menu actions dispatched through the group list buffer, such as showing the adding-contact toast, therefore never reach it. The recents list should receive those group-list events while its view exists, and stop receiving them once the view is torn down.

Right now onViewCreated registers the fragment with binding.listenerProvider and scrollHandler.listener, and onDestroyView unregisters from both and also calls listManager.release(). The base class now dispatches group-list events through groupListBuffer with a ScreenConfigLambda (kind 6 for the adding-contact toast), and contact events through contactListBuffer with an ActionDispatcher. Nothing I register with is that buffer, so this fragment misses those events. I will register with menuHandler.groupListBuffer in onViewCreated and unregister from it in onDestroyView. That replaces the two old registrations rather than adding to them, so the same event is not delivered through more than one path. I am also dropping the listManager.release() call. I still need to check that the list manager is released somewhere else, or that it no longer needs releasing per view.

The unregister call has to stay before super.onDestroyView(), so a dispatch that arrives mid-teardown does not reach a view that is already gone. The job cancel and reset in displayNameUseCase stay unchanged. A test should pin down three things. A group-buffer dispatch reaches the fragment after onViewCreated. Nothing reaches it after onDestroyView. Recreating the view registers it only once.